Two problems on the merit screen. If someone opens it logged out, logs in elsewhere and comes back, tapping the message button still acts as if they are logged out until the screen is reopened. It should go to messages as soon as they are logged in. Also, in all four product lists, the crossed-out original price on discounted items loses its other text rendering settings when the strike-through is applied, so it can look rougher than the price next to it. The strike-through should be added while the rest of that styling stays as it was.

In onCreate the activity reads the "isLogin" preference once into the isLogin field, and the click handler for R.id.msg checks that field to decide whether to start MessageActivity. Nothing else in the handler refreshes the value, so the field keeps whatever was true when the activity was created. A login made after that, for example by going to a login screen and returning, is not seen. The existing comment even says so. That describes the current limitation, not behaviour anyone should want.

The simplest fix is to read the preference again at the moment of the tap, in the msg case, just before the check. I use mContext, which is set to this in onCreate, so the Prefs call matches the one already used there. I leave the read in onCreate alone because other code in the activity may still use isLogin before any tap. Re-reading in onResume would also work. But the tap is the only place in the lines I am changing that depends on the value, and reading it there also covers a logout that happens while the screen is open. I update the onCreate comment so it no longer claims the value is read only once.

The second issue is in the four adapters: the jiaBao, zhiBao, guiBao and zhenBao lists. When an item has is_discount equal to "1" and a discount_price above zero, the code shows tv_huaxian1 with the original price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint had before is cleared, probably including anti-aliasing, and only strike-through is left. That is why the old price can render differently from the text around it.

The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, in all four places. An alternative is to call setPaintFlags on the TextView, which might also handle invalidation, but I want to keep the same getPaint() call the code already uses and change only how the flags are combined. All four branches get the same expression so the lists stay consistent. I rewrite the comment in the first adapter to say the bit is added to the existing flags, not that it replaces them.

On edge cases: rows are recycled, so the same TextView can pass through the discount branch many times. ORing in a bit that is already set changes nothing, so flags do not build up. The strike-through bit stays on the view after recycling, but the else branch sets tv_huaxian1 to GONE, so a row without a discount never shows it. I am not changing that branch. Parsing discount_price with Double.parseDouble is also unchanged.

For tests, the login case should start the screen with isLogin false, set the preference to true without recreating the activity, tap msg, and expect MessageActivity to start. The reverse case should expect the logged-out path. For the price, a test should bind a discounted item and check that tv_huaxian1's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags the paint had before binding. Binding the same holder twice should leave the flags the same, and binding a non-discounted item should leave the view GONE.